The suspend-state holder for openTrialBook in the shelf package extends an unclearly named base class, ct.c_2, and its constructor takes that type too. It should extend the standard Kotlin coroutine continuation base, like its sibling continuation classes, so the code reads clearly and stays consistent.

DownloadContinuation in app.shelf keeps the context, the ShelfBookOpener owner, a timestamp, a label and the result across resumptions of openTrialBook. It extends c_2 from the ct package, and its constructor takes a c_2 continuation that it hands to super. That name says nothing about its role. The class really is a coroutine frame, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the sibling frames the same way, including ShelfLoadContinuation, ContextCallContinuation, RecordSyncContinuation and the app.sync DownloadContinuation. Leaving one class on c_2 would split the hierarchy.

I change only the import, the superclass and the constructor's parameter type. The fields and the call to super(continuation) stay as they are. I still need to check that every caller constructing this frame passes a ContinuationImpl or a subtype of it. I also need to check that nothing still needs ct.c_2 after the sweep. A compile of the shelf package, plus a run that opens a trial book through a suspension and resumption, should confirm that behaviour is unchanged.